The handler in SexActivity switches on bare numbers (12 for the profile-update result, 101 for a network failure). Those numbers have to agree with whatever code posts the messages, and nothing in the activity says what they mean. The activity should match its message codes against the project's shared named codes so the two sides cannot silently drift apart.

Today SexActivity's Handler reads msg.what and compares it with 12 to unpack a ResUpDateUserInfo, and with 101 to show the network-error toast. Those values probably mirror what InfoBiz or its task layer sends, but the activity hard-codes them, so renumbering on the sending side breaks it with no compile error. The shared constant holders under biz.task.task_const already exist, so I switch on AcountConst.TYPE_MODIFY_INFO and Const.NET_ERROR instead of defining local constants, which would just duplicate the numbers. SettingActivity needs the same treatment for its upgrade and logout cases, using AcountConst.TYPE_UP_GRADE and TYPE_EXIT_LOGIN.

A Java case label requires a compile-time constant. I still have to check that these fields are static final primitives and that TYPE_MODIFY_INFO still equals 12 and NET_ERROR still equals 101. The case bodies and the default branch stay as they are. A test should send a message with each constant and check that the matching branch runs, including the "请求异常,请重试" toast when msg.obj is null.